Opening a plain text file from the file list launches the editor screen, but that screen does nothing: it shows no text and offers no way to search, replace or save. The editor needs to open a file in its real encoding (UTF-8 as well as GBK-style Chinese files) and show which encoding it found. It needs find next and previous with wrap-around after a miss, replace all with a count of replacements, and save back in the same encoding. Leaving with unsaved edits should ask first. Without this, users cannot edit text files at all.

Right now `Editor` is an empty `Activity`. The existing test that taps `p.xml` only checks that the started component's class name is `Editor`, so nothing covers what the screen does once it opens. I am filling in the editor. It loads the intent's file on a background thread, detects the charset and shows it in `code`, and puts the text in `et`. `et1` and `et2` hold the find and replace strings. Next, last and replace-all are buttons, save is menu item 0, and a back press while `change` is set shows a confirm dialog. The test has to drive all of that from the file list.

Encoding is the main risk, so I want two fixtures. One is `u.txt` written as UTF-8. The other is `g.txt` written as GBK. Both start with a fairly long Chinese sentence, because a detector needs enough multibyte text to tell GBK from UTF-8. For the UTF-8 file I assert the label is exactly "UTF-8". For GBK I only assert that it starts with "GB", since the detector may report GBK, GB2312 or GB18030, and all of them decode and re-encode the same for this text. Loading is asynchronous, so an `open` helper waits until `code` is non-empty. It relies on the base class's `next` and `waitFor`, which still need a look to confirm they behave as I expect.

Find has subtle state. `next` searches from the selection end. After a miss, `notfindn` makes the following search restart at 0. `last` searches from selection start minus one, and after a miss it restarts from the end. With "cat dog cat" after the Chinese prefix of length c, the matches sit at c and c+8. So next, next, next, next should give c, c+8, "Not found", then c again. Last from c should then miss, because only the Chinese prefix sits before it, and a second last should wrap to c+8. Checking the selection start and the toast at each step pins down both flags. I reset `ShadowToast` between steps so an old toast cannot leak into the next check.

Replace-all also runs on a thread and reports through a handler. So I wait for a toast and then expect "Replaced 2 times". After clicking menu item 0, the bytes on disk must equal the GBK encoding of the replaced text. A byte comparison is the only way to show the save kept the original charset rather than defaulting to UTF-8.

Last, I append a character to make the text dirty. Then I send `KEYCODE_BACK` straight to `onKeyDown`, click `R.id.cancel` in the confirm dialog, and expect the activity to be finishing. That shows a dirty back press goes through the dialog and that cancelling it leaves without saving.